The ad loaders are moving to one naming for the state they share: the callback listener, the ad container and the placement id. The shared base class now calls them listener, container and slotId, but ExpressFeedAd still refers to adListener and its constructor still uses the old parameter names. It needs to follow the new names so that it builds again and reads the same as CsjBiddingAd, FullScreenVideoAd2, RewardVideoAd2 and the other loaders. Its behaviour must not change: click, show, render-success and close callbacks still reach the listener.

ExpressFeedAd takes a context, request params, config item, AdListener, AdContainer and a placement string, and passes them all to CsjBiddingAd. Inside loadAd, the anonymous ExpressAdInteractionListener forwards onAdClicked and onAdShow to the inherited listener field. Render success records width and height, logs them and calls onAdLoaded. The close path removes the express view and calls onAdClosed. Every one of these null-checks and calls uses the field under its old name, adListener. That name is going away higher up, probably in BiddingAdLoader, because CsjBiddingAd and its sibling classes already use container, listener and slotId. So this class has to follow.

I rename the constructor parameters to listener, container and slotId, matching CsjBiddingAd and the sibling loaders. It makes no difference to how they behave, since they only go to super. I also switch the four callback sites to listener. I leave the null guards, the order of calls and the StringDecoder log calls as they are. I could keep the old constructor parameter names, because they don't clash. But then a reader would see adListener in the signature and listener in the body, and the point of the rename is to have one vocabulary.

The risk is shadowing. Inside the anonymous classes, the name listener must resolve to the inherited field. It must not pick up a local or parameter with the same name. The callback parameters are view, type, width and height, but I still need to check loadAd for any local called listener or container. I also need to search the rest of the project for leftover adListener, adContainer or posId references. A test should confirm that each callback (click, show, render success, close) reaches the supplied AdListener once and that nothing fails when the listener is null.